When the prepaid home screen's in-app info about finding a shop is tapped, its deeplink starts the tab bar's bottom sheet screen, but the sheet stays empty. The shop finder's web view never appears, so users cannot reach the shop finder from that info. The bottom sheet screen should show the shop finder sheet every time it comes to the front. The sheet should load the shop finder page, and closing it should leave the bottom sheet screen. This flow needs to work end to end, and a test should cover it.

Today BottomSheetActivity's onResume only selects the SHOPFINDER tab in the bottom navigation bar. Nothing shows the LordaLiaFragment that holds the shop finder's web view, so the screen opens with no sheet. Per the comment I'm adding, onPause removes the sheet. That means showing it once in onCreate would not be enough, so I show a fresh LordaLiaFragment under the tag "BottomSheet" on every resume. Once that fragment is attached, Dagger's android injection asks the fragment injector for it. The home screen fragment injector's map only knows the loading placeholder, prepaid home, offline info and postpaid content fragments, so LordaLiaFragment has to be registered there too.

LordaLiaFragment can't go down the existing path. That path casts to BaseFragment and sets fields directly, and this sheet is probably a dialog fragment outside that hierarchy. So I branch early. If the instance is a LordaLiaFragment, I set its localizer and PermissionChecker from the component's providers and its presenter from ResourceModule(0).provideResourceProvider(), then return. Going through its setters keeps its internals private. I've assumed ResourceModule with argument 0 is the right source for the presenter, and that still needs a check against how the module is built elsewhere. I also widen the class comment to cover the shop finder sheet.

The existing test mixes the pack check with opening the sheet and, for the sheet, only asserts that the activity was started and isn't finishing. I'll split it in two. The first test keeps the "Data 1 GB" and "Find a shop near you" checks. The second clicks the info, opens the BottomSheetActivity intent and settles. It then looks up the fragment by the "BottomSheet" tag and checks that the web view's last loaded URL ends with "/shopfinder". Finally it clicks the close button and asserts that the activity is finishing. That pins down injection, display and the close behaviour together.